Intent dispatch is inconsistent across the UI. Some cells and fragments fire intents with send(), others with post(). All of them should use one dispatch method, broadcast(), so every listener is reached the same way and the behaviour can be followed and kept in one place.

In the asset list two-column cell, the click handler chooses between three intents. In pickMode it fires AssetPicked with the asset and job. Otherwise it checks Asset VIEW permission and fires either a Popup or AssetSelected. Each of these goes out through send(). Elsewhere the same kinds of events use post(), for example in LocationListCell, or send() in the form fragments. Having two entry points makes delivery hard to reason about, so I am moving every call site to broadcast().

The branching, the permission check and the payloads all stay as they are. Only the dispatch call changes. I am not wrapping this in a helper per cell, because the intent classes already expose the method directly. The other callers must move in the same change: AssetListCell, AssetDetailsCell, LocationListCell, the customer and location forms, and the remaining files. Whether send() and post() can then be retired still needs a look. A test should check that a click in pickMode broadcasts AssetPicked carrying both the asset and the job. It should also check that without VIEW permission only the Popup reaches listeners, and that with it AssetSelected does.